The shipping-address list does not respond to taps. The "add" button in the title bar does nothing, and neither do the default, edit and delete actions on each address row. Users cannot add, edit, delete or pick a default address. All four actions must open the right screen or run the right action again.

In UserAddressListActivity, onClick waits for R.id.iv_basetopview_edit to start UserAddressAddActivity. onAdapterClick switches on R.id.img_defult, R.id.tv_edit and R.id.tv_delete. Those ids probably no longer match the views the title bar and the row layout now use, so the click reaches the handler but no branch matches. The title bar's clickable area seems to be hh_ll_top_more; the other list screens handle their right-hand title action through that same id. The row's views are probably tv_user_address_item_default, _edit and _del. I will point the branches at those ids and leave the actions as they are: default goes to setDefaultAddress, edit starts the add screen with isEdit and id for request 1, and delete goes to confirmDeleteAddress. I will not try to restore the old views.

The adapter must register those same ids as click targets, and that still needs a check. A Robolectric test should tap each control and check its effect: add starts UserAddressAddActivity for request 0, edit starts it with the row's id, delete opens the confirm dialog, and default sends the request to set the default.